Inside the onWriteSuccess callback of NetworkConfigSuccessActivity, `str` is copied into a temporary `_str` that serves no purpose. The same clutter, a throwaway intermediate before decoding read data, appears in the BLE activities. These copies should go so the callbacks read directly, with behaviour unchanged.

In onWriteSuccess, the runOnUiThread lambda first does `String _str = str;` and then uses `_str` only once, in the tick == 1 check against "AT+INTPARA48?". `str` is already captured by the lambda, so it is probably effectively final. Copying it into a local adds nothing: the value and identity are the same, and it does not change what the lambda captures. I'll drop `_str` and test `str.contains("AT+INTPARA48?")` directly. The tick-1 scheduling of read() after 500 ms stays as it is, and so does the skip for the check command. The compiler will confirm that `str` is effectively final.

The BLE diagnosis and config-process activities get the same treatment. There, byte2hex output is stored in a variable named `replace` that is used only to feed decode, so I'll inline it. Nothing new is worth testing. A quick check is enough: the non-check command still triggers the delayed read at tick 1, and the check command does not.